The book list screen cancels its previous page-0 request before starting a refresh, but it does so through an opaque method named k() on HttpHandler. That name says nothing about its purpose. The cancellation call should read as what it does, so maintainers can follow the refresh logic.

In BookFragment, refreshBooks checks whether the stored request handle is non-null and calls k() on it before issuing a new page-0 request. The field's doc comment and the inline comment both describe this as the step that keeps request pointing at the newest call. The name k() is unclear, so the intent lives only in those comments. I'm giving the method a descriptive name, cancel(), on HttpHandler. Leaving the name as is and adding more comments would be weaker, because the call site would still be cryptic and every other caller would need the same notes. Both comments in this file get updated to say cancel() so they stay accurate.

This is a pure rename and the behaviour should not change. The null check stays as it is. HttpHandler itself, and any other callers of k() across the project, probably need the same rename, and I still need to search for them. A test could confirm that a second refresh cancels the first handler before request is reassigned.